The video detail screen still depends on the old helper layer: the legacy network client and callback interfaces, the old preferences, event bus, toast and image-loading helpers, and a focus-border class whose builder and option names are unreadable single letters. The rest of the app is moving onto the project's own model, callback, utility and dialog APIs. This screen has to make the same move so the old layer can be retired and the project still builds. Collecting, playback URL lookup, membership checks, focus highlighting and the prompts must behave exactly as they do today.

The activity creates an `ApiClient` and uses it for three calls. `collectBook` takes an `ApiCallback<StringDataResponse>`. `getPlayUrl` takes an `ApiSingleCallback<VideoPlayInfo>` and is used for the story and reading versions. `getMemberInfo` takes an `ApiCallback<UserInfo>`. It reads the token through `Preferences`, posts collect changes through `EventBusUtils`, shows toasts through `ToastUtil`, and loads the collect icons and cover through `ImageLoader`. The focus border is a `c_2` built with `c_2.a_2()` and the chain `a`, `j`, `b`, `h`, `a`, `a(this)`, and focus scaling goes through `c_2.d_2.a`. Those names are unclear and hard to maintain. The other activities are already switching to `CoreModel`, `OnResponseWithLogin`/`OnDefaultResponse`, `CacheUtil`, `EventUtil`, `ToastManager`, Glide and `FocusBorder`. `MainActivity` already imports `FocusBorder`. This screen is simply the next one to convert.

I'm doing a straight one-to-one swap of each dependency, not a restructure. `apiClient` keeps its name but becomes a `CoreModel`. The three calls map to `handleCollect`, `getVideoPlayUrl` and `getUserInfo`. The two-method callbacks become `OnResponseWithLogin`, with `onFailure` mapped to `onUnLogin` and `onSuccess` to `onSucceed`. The single-method ones become `OnDefaultResponse` with `onSucceed`. The collect response type moves from `StringDataResponse` to `BaseResultShell`; the handler never reads its content, so that is harmless. `JsonUtils` stays as it is, because nothing here needs replacing for it.

For the focus border I have to map the builder calls by position carefully. `a()` becomes `withDefaults()`. `j(white)` becomes `borderColor`, and `b(1, 2f)` becomes `borderWidth`. `h(white)` becomes `shadowColor`, and `a(1, 16f)` becomes `shadowWidth`. `a(this)` becomes `build(this)`. The same goes for `onFocus` with `OptionsFactory.get(scale, scale, radius)`. I should check the builder source to confirm that this mapping, especially border versus shadow, matches what the old letters meant. `getFocusBorder()` now returns `FocusBorder`, so `BaseFragment.FocusProvider` and the fragments that use it must agree on that type. That still needs a look.

The dialogs need the same treatment. `LoginPromptDialog` takes an `UpdatePromptListener`, and the message setter becomes `setContentText`. `ErrorDialog` takes an `ErrorDialogListener`, and the setter becomes `setErrorInfo`. The `onConfirm` overrides should stay valid, but I need to check that each listener interface still declares the same methods.

Some semantics need checking beyond spelling. The "您尚未登录。" toast on collect, and the `userInfo=null` plus login prompt path in `checkMembership`, both depend on `onUnLogin` firing when the old `onFailure` did. Probably that means an unauthenticated response, but if `OnResponseWithLogin` treats other errors differently, the prompt could stop appearing. I should check that. The token check on `STATE_ENDED` keeps its null check and `length()>=1` guard; only the accessor changes to `CacheUtil.getToken()`. `Glide.with(this)` ties loads to the activity lifecycle, which suits the drawable and cover URL loads. `EventUtil.postRefreshCollectDataEvent()` must reach the same subscribers that `postCollectChanged` did, and they are probably in the collection fragments.

Testing comes first at compile time, since every renamed symbol has to resolve. At runtime I should confirm four things:
- Toggling collect flips the icon between `tv_coll` and `tv_coll_click`, shows the matching toast, and refreshes the collection list.
- Collecting while logged out shows the not-logged-in toast.
- Both play types fetch a URL and start playback.
- When playback ends with a token but no `userInfo`, the membership fetch runs, and a non-member gets the five-minute prompt. Without a token, the login prompt text appears.

Focus highlighting should look the same as before, with the same border width and shadow.